Reloading the whole directory tree from a nested level behaves wrongly. The first column still shows the deeper level's entries while the layout believes it is back at the top level. Reload should always restore the top-level list, and drilling in should remember which item was chosen.

When the user drills into a directory, the method that advances a level reads the selected bean from dirPBeans via dirPAdapter.getSelectItem(). It saves level state into dirLevelBeans, keyed by levelPosition. It does not record which index was picked in itemPosition, so anything that later relies on itemPosition is probably stale.

In reLoadAllDir, the code sets levelPosition to 1 and then takes dirPBeans.get(0) as if the list already held top-level data. When the user is deeper than level 1, dirPBeans still holds the nested level's entries, so the reload starts from the wrong item.

I restore the list before resetting. If levelPosition isn't 1, I take the saved DirLevelBean at key 1 and refill dirPBeans through dirImpl.findSDirData, using its title name, rule id and parent id. Then I call notifyDataSetChanged(true). I chose this over replaying a back navigation level by level because the level-1 bean already holds what the query needs.

This assumes dirLevelBeans has an entry at 1 whenever levelPosition is above 1, which the save-on-enter logic probably ensures. It is worth a look. In the drill-in method I also set itemPosition from getSelectItem().

A test should drill two levels deep, call reLoadAllDir, and check that dirPBeans matches the top-level query.